Every diagram test class keeps its own private copies of the same UI helpers. Each has code to fill in and confirm a dialog, to drag with the mouse on the canvas, and to give focus back to the workbench. The copies have already drifted apart in small ways, which makes the tests harder to trust and to extend. I want these helpers to live in one place in the shared test support so all diagram tests drive the UI the same way. The 2.1 composition diagram tests should also cover two more user jobs: the delegation-connections wizard for free required ports, and copying and pasting a component.

CompositionDiagram21Test has its own `answer(String...)`, which registers a `whenDialog` handler. That handler fills text fields in order, where a null entry leaves a field as it is, selects the first item of any non-empty combo, fires a selection event, and presses OK. The same fill logic is split out as `answerFields` so that `refusesAnInvalidName` can type a bad name and check that OK is disabled. The class also has a private `drag` that sends a down, two moves and an up through the controller's transformation matrix, with a 5-pixel nudge on the first move. RunnableDiagram30Test has another `answer` that only sets text fields and does not skip nulls. Its `drag` hovers first, moves through the midpoint, and waits 200 ms at the end. Topology21Test carries `activateWorkbench` and yet another drag loop. These are the same user gestures, coded three times with slightly different event sequences.

The real need is a single definition of "answer the next dialog" and "drag on the canvas". Then a fix to how a dialog or drag is driven lands everywhere at once. There is already a shared `Dialogs` class, which offers `whenDialog`, `press`, `button` and `controls`, and an `Editors` class, which offers `select` and `run`. These helpers belong there. In this test class I'll call a shared `ok(...)` in place of `answer(...)`, a shared `type(shell, ...)` in place of `answerFields`, and `Editors.drag(controller, from, to)` in place of the private drag. Then the SWT widget, `Display`, `Dialog`, `Consumer` and `Transformation` imports go away.

The alternative would be to keep the private helpers and only add the new tests. That keeps the drift, and I'd be writing yet another dialog driver for the wizard. A subclass-based test base is also possible, but the classes already use static helpers from `Dialogs` and `Editors`, so static methods fit better.

The merged behaviour needs care. The shared fill has to keep the composition semantics: null keeps a field, and the first combo choice is selected with a Selection event. Otherwise the service component prototype dialog may not get its type. RunnableDiagram30Test passes "1" as its first text, so null handling must not break that. For dragging, the port-connect tests depend on the drag being seen as a real drag. The connect test expects 4 assembly connectors and 6 connector elements, and the incompatible case must stay at 5 connectors. Whichever event sequence `Editors.drag` settles on still needs a check against these tests and against the runnable and topology ones. Topology21Test keeps its own drag with the ECU-border start point, and that still needs a look.

The two new tests need a way to answer a dialog or wizard that opens while an action runs. For that I'll use `Dialogs.answer(null, runnable)`, which probably accepts with defaults around the call. For the wizard, started via "Delegation Connections" → "Delegation Connections Creation Wizard From Free Required Ports", I'll record the port and connector counts beforehand. I'll then assert that connectors grew, and that the number of new connectors equals the number of new composition ports, since each free required port gets one delegated port and connector.

For copy and paste, I select "diag", run "&Copy", clear the selection with `Editors.select(controller)` so the paste targets the composition, and run "&Paste" under the dialog answerer. Then I assert five components, with "diag" still at index 3. That pins that the copy is appended after the original instead of replacing or reordering it.